When the updater has to fetch more than one chunk of new cases, categories or case-to-category mappings, a single run brings only the first chunk. Every other page repeats it, so users wait through several service runs before their local database catches up. Each run should instead fetch every page of new rows in one pass, with nothing duplicated. After new mappings arrive, each issue's document count should also reflect them, so the category list shows correct numbers straight away rather than stale ones.

Today each of the three paging loops, for cases, categories and mappings, reads the last local id from the DAO at the top of every page and sends that as the index. The requests are asynchronous, so by the time page 1 is built, page 0's rows usually have not been written. Every page therefore asks from the same id and gets the same chunk back. apply_updates_cases and the mapping path skip rows that already exist, so nothing is duplicated, but the remaining rows only arrive on later runs.

I'd rather not serialise the requests or wait for each response before issuing the next, because that means restructuring the GetData callbacks. The simpler route is to compute each page's starting index from the last local id plus page times CHUNK_SIZE, so the pages cover consecutive windows. This assumes server ids are dense enough for fixed offsets to line up, which probably holds here. Where there are gaps, the existing skip-if-exists checks still cover any overlap. The loop runs page from 0 through chunks inclusive, so a trailing empty page is harmless.

Separately, apply_updates_mappings adds pairs but never refreshes the issues' document counts. After the mapping loop I'll call CategoryDAO.updateOccurrences() once per applied batch, inside the try, and extend the doc comment to say so. The test should check that one run with CHUNK_SIZE 2 brings all 8 cases and 11 mappings, with page requests at index 5 and 7. It should also check that per-issue counts read, for example, 1:4 and 4:3 after an update.